Pull-to-refresh on the colour category wallpaper screen (and the other wallpaper grids) misbehaves when the reload does not succeed. With no connection, the "No Internet Connection" toast shows, but the refresh spinner keeps spinning. When the request fails, the user gets no message at all. The paging position and the ad-slot counter are also lost even though the old list stays on screen, so later pages and ad placement no longer match what is shown. A failed or skipped refresh should leave the screen exactly as it was, stop the spinner, and tell the user something went wrong.

Right now onRefresh sets Page and count to 0 before calling loadData. loadData then requests wallpapersByColor(Page, category). In onResponse the list is cleared only when the response is successful, so a failed or unsuccessful reload keeps the old items while Page and count have already been reset. After that, the next appended page comes from the wrong offset, and the filler pattern, which places a filler once count reaches 6, drifts out of line with the grid. The offline branch only shows a toast and never calls mRefresher.setRefreshing(false), so the spinner keeps going. onFailure stops the spinner and dismisses the dialog but says nothing to the user.

I'll stop resetting paging state up front and do it only once a first page has actually arrived. loadData will ask for page 0 directly rather than reading Page. In the success branch, Page and count go to 0 right after WallpaperList.clear(). That way the counter reset and the list replacement happen together, which is what the field's doc comment should now say. Resetting and then restoring the old values on failure would also work, but that spreads state handling across callbacks. Putting the reset where the data arrives is simpler. The offline branch gets setRefreshing(false), and onFailure gets a "Something went wrong" toast.

The same pattern exists in the category, latest and random-image activities, so they get the same treatment. The random-image screen also needs its category-fetch failure path to still call loadData; otherwise pull-to-refresh is never wired up there. A test should check three things. First, a failed refresh leaves the list, Page and count unchanged. Second, a successful refresh starts at page 0 with fillers back at position 6. Third, refreshing while offline stops the spinner.